Setting supportOneAudience to true in the tunekast configuration never turns on the One Audience module. The flag is only parsed when the property is empty, which always yields false. Setting it to true should enable the module and read its app key, while an empty or absent value keeps it off.

Right now the Application reads supportOneAudience from tunekastConfig and then checks !StringUtils.isNotEmpty(supportOneAudience). That negation means the branch runs only when the value is empty or null. In that case Boolean.valueOf gives false, so isOneAudienceModuleSupported is never true and oneAudienceAppKey stays an empty string. The existing comment even admits the module "stays disabled." The cause is just the stray negation. I could have inverted the whole block or compared against "true" by hand, but removing the ! keeps the shape of the code and still guards the parse behind a non-empty check.

Boolean.valueOf is case-insensitive, and anything other than "true" becomes false. So values like "yes" or "1" leave the module off. Whatever uses oneAudienceAppKey further down probably still needs a look to confirm it handles a null property when the flag is true but the key is missing. A test should check two cases. With "true" the module is enabled and the key is read. With "false", empty, or absent the module stays disabled and the key stays "".